Opening the edit or reminder screen and acting before anything has loaded goes wrong. On the edit screen, saving or deleting an entry can fail. On the reminder screen, marking it done or picking a label can fail. These actions should quietly do nothing. The entry list should stay empty, there should be no reminder data, and the name should stay blank.

Right now `ReminderViewModel` starts its `uiState` as `ReminderUiState(null, null)`, and `EditViewModel` starts `stateFlow` as `EditUiState(null, false, …)`. The resource slot is a bare null until the first load. The action lambdas, such as indices 13 and 15 on edit and 18 and 20 on reminder, probably read that resource and unwrap it. With null there they likely throw or take a path that was never meant for "nothing yet". I will seed both screens with `new Loading(null, null, null, null)` instead. That way the state always holds a real resource, and code that already handles Loading works unchanged.

I prefer this to adding null checks inside each lambda. The checks would be scattered and easy to miss in the next action. The helper code still needs a look to be sure Loading with null data is treated as "no data". `ResourceUtils.getDataOrNull` should return null for it, and `entryList()` should fall back to an empty list. The test will build each view model from a fresh `u0_2()` and fire edit, delete, done and label actions without loading anything. It then asserts an empty entry list, no reminder data, and an empty `nameState`.